The string-reversal helpers in TextAndArrayUtils (reverseString through reverseString6) each build and reverse the input a second time, then throw that result away. This dead work doubles allocation and copying on every call and confuses readers, one of whom left a comment explaining that it changes nothing. The helpers should reverse the text exactly once and return the same result they return today, with no throwaway work.

Every reverseString variant computes result from new StringBuilder(text).reverse().toString(). It then constructs a second StringBuilder from text, reverses it, and calls toString() without keeping the value. The method still returns result, so the second pass is pure waste: an extra buffer, an extra reversal, and an extra string that is discarded at once. In the first variant a comment even states that the discarded reversal does not affect the return value. I want to drop the redundant builder and reversal from each variant and leave the computation of result and the return untouched. I could collapse each body to a single return expression, but keeping the local keeps the edit minimal and leaves the existing null and surrogate comment attached to the line it describes. The stale comment about the discarded reversal goes away along with the code it explains.

Edge cases stay the same. A null text still throws NullPointerException, and it still comes from the first StringBuilder constructor, which ran before the redundant one anyway. Surrogate pairs are still kept in order by StringBuilder.reverse. Empty strings return empty. The duplicated variants probably deserve consolidating later, but that is outside this cleanup. Tests should check that each variant returns the reversed string for ordinary text, the empty string, and text with supplementary characters, and that null still throws.